SyncUpWorker builds its result future from an unclear type, b.f.a.b_2, and completes it through a cryptic method i. That makes the worker hard to read and maintain. It should use a clearly named, typed resolvable future. Both sync outcomes must still finish the work as success.

Right now startWork creates a raw b.f.a.b_2 and completes it with future.i(Result.success()). This happens in both onSuccess and onError of the SyncUpManager callback, after logging "done". The type is raw, so the compiler never checks that a Result goes in. I'll switch to androidx.concurrent.futures.ResolvableFuture<Result>, built with create() and completed with set(). It is probably the same future the library provides for ListenableWorker, so WorkManager sees no change in behaviour. I'm using the fully qualified name instead of an import to match SyncTripWorker and MonitorModeWorker2, which get the identical treatment.

I'm deliberately keeping the quirk that onError also reports success. Changing it is a separate decision, and the other workers do the same. A test should check that the returned future resolves to Result.success() on both the success and the error callback.